In the InputRespository code that normalizes task-detail date fields, both the createTime and planDate branches hold their working text in a local named only `str`. In a parsing routine that handles two separate dates, that generic name makes it easy to confuse which value is being padded and parsed. The wanted outcome is names that say which date each local holds, with behaviour left exactly the same.

Right now, when the "content" object carries createTime or planDate as a String, each branch copies it into a local `str`. It appends " 00:00:00" if the text is 10 characters or shorter, then parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and writes the epoch milliseconds back into "content" before GsonUtils builds the TaskDetail. The two `str` variables live in separate if-blocks, so this compiles fine, but a reader has to check the enclosing condition to know which date a line touches. I'm renaming them to createTimeText and planDateText and changing nothing else.

I considered pulling the pad-and-parse logic into a shared helper, since the two blocks are nearly identical. I'm holding off on that because this pass is only about naming, and related classes are getting the same kind of rename. The shared `date` local and the per-branch formatter stay as they are. A test should confirm that a date-only string and a full timestamp still come out as the same millisecond values as before.